The family chat input panel is out of step with the gift and props panel API it uses. It still calls getSelectedUid, getTargetUid and updateMembers, and those no longer line up with what the panels expose. Gift sending, prop sending and member display in the family chat need to work against the panels' current method names so the family screen builds and behaves as before.

FamilyInputPanel holds three touch points with the panels. The multi-gift listener reads giftPanel.getSelectedUid(), stops with the "请选择送礼对象" toast when the value is null or blank, and otherwise passes it to host.sendFamilyInvite. The props listener passes propsPanel.getTargetUid(), and setGroupMembers forwards the list through giftPanel.updateMembers. The gift code has been reworked around these panels; BaseGiftDialog, for example, now overrides getMenusCount instead of getMenuCount. So these calls probably no longer resolve, and the fix is to move them onto joinUids(), the uid property, and showUsers(members).

I am keeping the logic as it is and only following the renamed calls. The blank check and early return stay in place and now test joinUids(). Since joinUids probably joins every selected receiver into one string, a selection with no receivers still needs to come back blank so the toast shows. I also need to confirm that the host expects that joined form. A test should check three things: an empty selection shows the toast and never reaches the host, a real selection forwards exactly the joinUids() value, and the props and member paths pass propsPanel.uid and the members list through unchanged.